The editing form panels (recipe, tools, variety, culture, yeast source, query, web link, vineyard and probably others) share a base class. That base class and its members have names that do not match their role. Each panel is a form. The mouse listener does more than pop up a menu, and the query helper returns a column of values. The base class, the mouse listener and the query helper should be renamed so they say what they are. Every panel should be updated to match, with no change in behaviour.

Today RecipePanel extends DataPanel. Its nameField and descriptionArea both get the inherited popupMouseAdapter, which gives them the right-click editing menu. The other form panels follow the same pattern, and several also call the inherited queryStrings to fill their JAutoComboBox choices. The base class is being renamed to FormPanel, its listener to mouseHandler, and queryStrings to queryColumn. Each subclass has to change with it or the project stops compiling.

I could keep deprecated aliases in the base class, but then two names would exist for the same thing, so I would rather update every caller in one pass. In RecipePanel that means the extends clause and the two addMouseListener calls. The colours, layout and line-wrap settings stay as they are. I still need to check the rest of the project for leftover references to the old names, including javadoc comments that mention DataPanel. A test should confirm that the right-click menu still appears on each text field and text area, and that the combo boxes still list the same distinct values.